The task-move destination (and its sibling destinations) is still wired to our in-house routing layer: its own destination base classes, route builder, content scope and argument holders. We want these destinations running on the Compose Destinations library instead, so navigation has a single maintained stack. The destination's route, deep link and argument behaviour must stay as they are: a missing `taskListParams` still fails with the same message. The screen should also get its callback from the host's dependencies in a typed way, not through a raw `Function1` lookup and an unchecked cast.

Today `TasksMoveDestination` extends `NavDestinationBase` and implements `ArgsDestination<NavArgs>` from the `routing` package, and its content runs in `scope.ContentScope`. Argument handling goes through `TaskListParamsNavType.navType()`, which is called in four places. It is registered in `arguments`. `argsFrom` reads it with `getFromBundle` and `getFromSavedState`, and throws a `RuntimeException` when it is absent. `createRoute` uses it to `serialize` the params into the route segment, and then wraps the string with `NavRouteBuilder.build`. `Content` asks `localProvider()` to `resolve(Function1::class, false)`, casts the result to `Function1<Any?, Unit>` and passes it to `TaskFormHost` as `goBack`. That cast checks only the raw `Function1`, so a wrongly typed callback would only fail later, at call time.

I want to keep this file's shape and change only what it binds to. So I import the library types under the old names. `TypedDestinationSpec` becomes `ArgsDestination`, `BaseRoute` becomes `NavDestinationBase`, `DestinationScope` becomes `ContentScope`, and `Direction` serves as both `NavDestination` and `NavRouteBuilder`. Because of that, `baseRoute`, `route`, `deepLinks`, `toString` and the invoke/`createRouteFromArgs` delegation should compile without edits. That still needs a look against the library's signatures. The other option is to rename everything to the library's names in every destination. That would touch far more lines across many files for no behavioural gain.

Some mechanics change with the library. The nav type now comes from `app.nav.arg.TaskListParamsNavType`, which is itself the nav type, so I pass it straight to `navArgument` with no `navType()` call. The read calls become `safeGet(bundle, …)` and `get(savedStateHandle, …)`. Serialization becomes `serializeValue(taskListParams)`. Unlike the string destinations, which pass the key, this call takes only the value. Since `Direction` is used directly as a constructor, `NavRouteBuilder.build(...)` turns into `NavRouteBuilder(...)`. `ContentScope` is now generic, so `Content` becomes `ContentScope<NavArgs>.Content()`. For the callback I use `buildDependencies().require()`, which probably resolves by reified type instead of a raw class plus cast. I also pass it as `onEvent`, so I need to confirm that `TaskFormHost` exposes that parameter and that the dependency registered at the host matches its type. The same conversion runs through the sibling destinations such as `RatesEditDestination`, `TasksShowDestination` and `ExpensesEditDestination`. The old `navtypes`, `routing` and `scope` packages probably lose their last callers, which is worth checking before removing them.

Edge cases stay as they are. A missing `taskListParams` in either the bundle or the saved state still throws the same mandatory-argument message. The route pattern `"$baseRoute/{taskListParams}"` and the deep-link URI are untouched. The comment on `createRoute` still holds: the segment written by `serializeValue` must be parseable by the same nav type registered in `arguments`. If the new nav type encodes differently from the old one, routes or deep links built with the old encoding may no longer parse.

A test should round-trip a non-trivial `TaskListParams`. It builds the route with `createRoute`, navigates to it, and checks that `argsFrom` returns equal params from both the `Bundle` and the `SavedStateHandle` paths. It should also assert that a missing argument throws with the existing message, and that `Content` gets a callback from the host dependencies, failing clearly when none is provided.